In the old-cloud-storage branch of PlayDialogHelper, the local Intent that opens CloudCardActivity is named intent1. That name sits right next to the outer intent and is easy to confuse with it. Give it a name that says what it is for, with no change in behaviour.

When mDeviceInfo.getCSType() equals "OLD_CS" (ignoring case), the code builds a separate Intent for CloudCardActivity. It fills a Bundle with page_type "2" and the DEVICE_INFO serializable, attaches the bundle, and starts the activity. Meanwhile the enclosing intent already has DEVICE_INFO put on it. The name intent1 gives no hint which of the two intents gets launched in this branch, and a reader could easily attach extras to the wrong one. I will rename it to cardIntent, because it is the intent that opens the card page.

This is a pure rename inside a small block, so nothing outside the branch refers to the variable. I will leave the else branch, the bundle contents and the outer intent alone. I could fold the bundle into direct putExtra calls, but that would change how the extras are packaged, which goes beyond the goal. A test needs to check only that the OLD_CS path still launches CloudCardActivity with page_type "2" and the device info.